The data-binding classes expose their "mark everything dirty and rebind" entry point as markAllDirty instead of the standard invalidateAll name that ViewDataBinding callers expect. Callers using invalidateAll() on these bindings cannot use it as expected. The whole binding layer should use the conventional name, consistently.

In DisclaimersBinding today, the constructor calls markAllDirty() right after setRootTag. That method sets mDirtyFlags to 0x800L under synchronization. It also cascades into progressBinding and cardButtonBinding, then calls requestRebind(). The behaviour is right, but the name differs from the one ViewDataBinding users call to force a full rebind. The sibling bindings (ImageCardBinding, EmptyLayoutBinding, StatusTextBinding, RentalItemBinding and others) use the same nonstandard name. I'm renaming instead of adding an invalidateAll wrapper, so there is one entry point and no second name to keep in sync.

The rename has to be done everywhere at once. The included bindings are called through progressBinding and cardButtonBinding, so their classes must expose invalidateAll too, or this class stops compiling. Any app code still calling markAllDirty needs updating; I need to search for it. The body stays the same: the 0x800L assignment, the child cascade and requestRebind. A test should check that after invalidateAll() the binding and both included bindings report pending bindings, and that executeBindings reapplies the title and other views.